The core time helpers are being reworked into Java-style singletons and static utilities, so the flights date formatter no longer builds against them. It needs to build and behave exactly as before: the day-of-week/month/day format should still omit the year for dates in the current year, and formatting should still use the locale's chronology. Flight date labels must not change while the rest of the app migrates.

Right now `FlightsLocalizedDateFormatterImpl` relies on Kotlin-only conveniences from the core time package. It calls `dateTime.toLocalDate().isCurrentYear()` as an extension function to choose between `WEEK_SHORT_MONTH_NAME_SHORT_DAY_OF_MONTH` and the `_WITH_YEAR` variant. It also calls `DateTimeFormattersRepository.getFormatterWithLocaleChronology` as if the repository were a Kotlin object. With the core helpers probably becoming Java classes, the extension call and the bare object access no longer resolve. The call sites have to use the current-year check as a static method taking the `LocalDate`, and reach the repository through its `INSTANCE` field. The other call sites being updated alongside this follow the same pattern, and one of them also drops named arguments, which Java methods don't accept.

I'm not adding Kotlin extension shims or wrappers, so there is no second API surface to maintain during the migration. Call sites just adapt directly. The behaviour must stay identical, because only the way the helpers are reached changes. Other users of `isCurrentYear` and the repository still need a look. Tests should pin down that a date in the current year gets the pattern without the year, a date in another year gets the year, and a locale with a non-ISO calendar still renders in that calendar.